The gateway add-device test currently has to push the cloud's G_DEVICE_BIND message to the user's topic by hand before it checks the scene screen. The test should instead rely on the shared test rigs to deliver that bind push the way the real cloud would. To make that possible, the adding rig's push-subscription helper must be usable from test code outside its package.

AddDeviceRig is package-private, and so is subscribePushes. That helper initialises the media SDK through BaseContext.instance and reaches the notifyService field by reflection, so the HomeActivity-bound service subscribes to the logged-in user's topic. Because only tests in the same package can call it, AddDeviceGatewayTest fakes the cloud itself: it calls MediaControl.sendMessageToTopic on rig.userId + "-1f4" with a hand-built G_DEVICE_BIND payload. I want the rig side that records the gateway taking the switch to send that push, and that code probably lives in another package, so it needs both the class and subscribePushes to be public.

I'd rather widen visibility than copy the reflective subscription elsewhere, because two copies would drift apart. The private constructor stays, so the class is still a static helper. Once the push comes from the rig, the test drops its manual send and the MediaControl import. It should still show that SelectedSceneActivity starts with SWITCH as intent_string, with no message sent by the test.